The SDK's logging and error-code helpers are hard to read and easy to misuse. The logger class and the error-code enum carry unclear numbered names, and so do the entry-builder methods: one for message IDs, one for ordinary values, one for preformatted strings. A reader of DeviceCommands or any other SDK class can't tell what a log call writes without looking up the helper. The logging and error-code API should use descriptive names that say what each call appends. Log output and the error codes thrown must stay exactly as they are. This matters for everyone maintaining the Bluetooth and crypto code paths.

Right now DeviceCommands gets its tag from Logger2.getTag and builds entries with Logger2.LOG.beginEntry. It calls append4 with numeric message IDs such as 10494, 10493, 10492 and 10495, calls append2 for the short payload length, and ends each entry with appendNewline. When the retry loops reach three attempts it throws SdkException with ErrorCode2.BT_DEVICE_VENDOR_REQUEST_FAILURE.code. Nothing here is broken. The problem is that the names say nothing: append4 means "append a message ID" and append2 means "append a value", and you only learn that by reading the logger.

I'm renaming at the API level instead of adding comments or wrapper methods. Wrappers would leave two names for the same thing, and call sites would keep drifting between them. Logger2 becomes SdkLogger and ErrorCode2 becomes ErrorCode. append4 becomes appendMessageId. append2 and append8 fold into an overloaded append, since the argument type already tells them apart. In BtTransport, append8 takes a formatted String. In CipherSession and CommandFrame, append2 takes ErrorCode toString values and ints, and in this file it takes a short. So append needs overloads for String, int and short, or the short has to widen cleanly to int. WebViewController uses appendMessage and appendValue, which map to appendMessageId and append as well. appendProtected and appendNewline keep their names.

Because this is a rename across the project, CipherSession, CommandFrame, BtTransport and WebViewController all have to change at the same time, along with any other callers that a project-wide search finds. Otherwise the build breaks. The behaviour must not change: the same message IDs, the same logged values, and the same error codes passed to SdkException. A test should check that, after three failed acknowledgements, DeviceCommands still throws with the BT_DEVICE_VENDOR_REQUEST_FAILURE code, and that a logged payload length formats the same way it did before.